When a driver adds a regular route and picks a city that has no counties, the saved delivery or receive area is wrong. For example, 江苏省 南通市 picked with no county should save 南通市's own id and the name "江苏省南通市". Picking such a city should record the city itself, as already happens for the special provinces, so the route points to a real area.

In the picker's select callback in LineDetailsActivity, the area id is picked by a rule. For provinces with ids 1, 18, 792 and 2237, deliveryAreaId (or receiveAreaId) takes the city's id from cities. For everything else it takes the county's id from counties. A city with no children still gets a placeholder entry in the county wheel, and that placeholder has id 0. So picking such a city saves 0 instead of an area. I can spot the placeholder by its id of 0 and fall back to the city id in that case, the same as the special-province branch. Adding a list of city ids is not a good fit, because any province might have a childless city. Checking the counties list for emptiness is not enough either, since a placeholder entry is there. The delivery and receive branches share the rule, so both need the condition. The area name sent with the route should then probably come out as province plus city. That still needs a check.

A test should add a childless city under a province, turn the wheels to it the way a user does, save the route, and assert on the stored deliveryAreaId and deliveryAreaName.